In WishStore, the add, remove and update functions each keep the loaded list of wishes in a local variable named `re`. That name says nothing about what the variable holds, so the three functions are harder to read and review than they need to be. The variable should get a clear, descriptive name, and the behaviour of all three functions must stay exactly the same.

Each of addWish, removeWish and updateWish calls loadWishes() and stores the result in a local called `re`. addWish drops every entry with a matching id through an iterator, appends the new item and saves. removeWish does the same without appending. updateWish replaces every entry whose id matches and adds nothing when there is no match. The name `re` is unclear, and in three near-identical bodies it makes each function harder to follow. I am renaming it to `wishes`, which matches loadWishes and saveWishes.

I could also pull the shared remove-by-id loop into a helper or use removeAll, but that would change structure and widen what has to be reviewed. I am keeping this to a pure rename. The iterator logic, the way updateWish replaces every matching entry, and the odd line wrapping around add and saveWishes all stay as they are. The locals are private to each function, so no caller is affected. Any existing tests on add, remove and update should pass unchanged.